When no base URL is passed in (null or empty), the service builder never creates the data service, so callers get a null service back and network calls fail. It should fall back to the project's default base URL so a usable service is always returned.

Right now BASE_URL in ServiceBuilderST is declared but never given a value. initDataServices only builds a Retrofit instance when the baseUrl argument is non-null and non-empty. Otherwise it returns mDataService as it stands, which is probably null on first use, so any caller that passes nothing gets no service. I'll initialise BASE_URL from NetworkConstantST.BASE_URL. I'll also turn the guard in initDataServices into a fallback: a null or empty argument is replaced with BASE_URL, and the Retrofit build with SimpleXmlConverterFactory always runs. I prefer this to keeping the guard and returning a cached service, because the cached field can still be null and would hide the misconfiguration.

Edge cases: an explicit URL must still win over the default. Because the build is now unconditional, every call rebuilds the service. If NetworkConstantST.BASE_URL is itself malformed or lacks a trailing slash, Retrofit's baseUrl will throw, so that constant needs a look. A test should check that null and empty arguments yield a non-null DataServicesST bound to the default URL, and that a custom URL is honoured.